The shared helpers that the web page container relies on have had their interfaces reshaped. Analytics events, config reload, click throttling, account checks, navigation, toasts, calendar permissions, welfare config values and host config flags are all affected, so the container no longer compiles. The container needs to work against the current interfaces and behave as it did before. That covers SSL error reporting, the reload tap, debounced JS bridge calls, withdraw and login routing, update prompts, eat and sign-in calendar reminders, and the cookies it writes before loading. The other screens are being moved over to the same interfaces.

The container wires a WebView to native features through a JavaScript bridge. Its SSL error callback reports a network-exception analytics event carrying the primary error code, or "0" when there is none. Tapping the error layout reloads config, hides the layout and reloads with synced cookies. The openScheme and postMessage bridge methods, and the openAdvertisement action, are each guarded by a keyed throttle call with a window in milliseconds: 600 for the bridge methods and 2000 for ads. The actions then route to withdraw or login, show update prompts, and add or remove calendar reminders. Before loading, syncCookies writes uid, token, account type, environment and reminder flags as cookies.

Many of those calls now target an interface that has changed shape, which is why the file stops building. Many accessors became Kotlin properties: AccountManager.isWeChatAccount, AccountManager.userInfo, and WelfareConfig.reminderMessages, reminderHours and signInTitle. HostConfig.isTestEnvironment went the other way and is now a function call. The analytics event is now reported through report with a message argument. The calendar helper on the activity is checkCalendarPermissions, and it takes two positional booleans plus a callback. The withdraw screen already calls it as checkCalendarPermissions(false, false, null), so I pass true, true to keep both the in-app dialog and the system dialog, as the old named arguments did. The long toast helper is gone, and showToast is the single remaining call.

For throttling, the replacement sits on CommUtil as getCachedLong. It takes the same key and window and is used as a boolean gate. The name is unclear for something that gates, so I still need to confirm it returns true when the call may proceed, or every bridge call would be swallowed. The reload tap now calls ConfigManager.registerCallbacks. I need to check that this actually refetches config and does not only re-register listeners, because the layout is hidden right after on the assumption that things will recover. For the loginWeixin action, the dedicated WeChat login route is no longer used. I call AppNavigator.openLogin(activity) with no request code, unlike the withdraw path, which passes 1001. It is worth checking that the default login screen still offers WeChat.

I am keeping this a mechanical adaptation rather than wrapping the new helpers in local shims that keep the old names. The other callers, such as the withdraw, splash and compilation screens, are moving straight to the new names. Shims here would leave one file speaking a dialect nobody else uses. The logic inside each branch stays as it is: the same reminder strings, the same 9:00 sign-in reminder, the same cookie keys and values, and the same "13"/"20" tree-id split.

There are some edge cases. The eat reminders iterate messages by index alongside the hours, so reminderMessages and reminderHours as properties must still line up in length. The sign-in reminder add and remove both key on signInTitle, and they have to read the same value or removal will miss. The toast change may shorten how long the download notice stays on screen, and that should be accepted knowingly. In syncCookies, userInfo is dereferenced without a null check, as before, so I should check whether the property can be null.

A test should confirm several things. The SSL path reports the error code string and cancels the handler. A second postMessage within 600 ms is dropped while one after the window passes through. The withdraw action branches on isWeChatAccount. The cookies include the right tree-id for each environment and the reminder flags. Denying calendar permission leaves the reminder flags untouched.